Two code paths open the sniffer menu: interacting with a tamed sniffer, and the packet a rider sends to request it. Each builds its own copy of the screen-opening logic. They should open the same menu, with the same title and the same entity id written to the client, through one shared definition, so that later changes cannot make them drift apart.

Right now the interaction handler in SnifferInteractionLogic calls NetworkHooks.openScreen on the server side. It passes a SimpleMenuProvider that creates a SnifferMenu with the title "Sniffer", and it writes the sniffer's entity id into the buffer. OpenSnifferMenuPacket repeats this code word for word, inside its enqueued work, when the sender is riding a Sniffer. If the title, the menu constructor or the buffer contents change in one place and not the other, the client screen would probably read data it does not expect.

I'll pull the call out into a package-private static helper on SnifferInteractionLogic that takes a ServerPlayer and a Sniffer. Both callers will go through it. The packet class then no longer needs its Component, SimpleMenuProvider and NetworkHooks imports.

The client-side check and the ServerPlayer cast stay with the interaction caller, because the packet already has a ServerPlayer. Tests should confirm that both paths still open the menu bound to the correct sniffer.